Three robustness problems in INavBusObjectUtil. First, when the dictionary cannot resolve an entity or an interface name, such as an unknown extension or a missing "EnterpriseExtension", the lookup result goes into the list of dictionary interfaces unchecked, and later processing of that list can break. Second, if the index fetch in the bulk attribute retrieval throws, the code is meant to fall back to the old query, but it does not. Third, containsTaxonomies gives wrong answers when the requested names contain duplicates. All three should behave correctly and quietly.

In the two methods that build listOfDictionaryInterfaces, each call to itfDico.getClass or itfDico.getInterface returns a value that is added to the list without a check. That covers the entity, the optional p_interfaceName, the hard-coded "EnterpriseExtension" and every entry of interfaceNames. If any name does not resolve, a null goes into the list. Whatever consumes the list probably expects real dictionary entries, so a single unknown extension name can make the whole operation fail, and the WebAppLog line would just print "null" among the entries. My fix is to add each result only when it is non-null. I am deliberately not throwing on a missing interface, because these extra interfaces are optional contributions. Dropping the ones that don't exist matches how the rest of the method treats them. It does mean a wrong required entity now fails later, or fails silently, so the consumer of the list still needs a look.

The bulk attribute path has a logic bug. objectNameToAttributeValueMapMap starts as an empty HashMap, and fetchFromIndex runs inside a try block whose catch swallows the exception. The comment there says the intent is to fall back to the old query method. But after a failure the empty map is still iterated, attributesMap is set to an empty HashMap, and the later "attributesMap == null" fallback never runs. The caller gets no attributes at all. The comment below even says attributesMap is never null once the index is enabled, which is exactly the problem.

To fix it, I will start the map as null and build attributesMap only when the fetch produced a map. A failed fetch then leaves attributesMap null and drops into getStringAttributeMapForObject_bulk as intended. I could call the fallback directly from the catch block instead. Keeping a single fallback site is cleaner, though, and it also covers fetchFromIndex returning null. I'll update the comment so it says the query path runs when the index is disabled or its fetch failed. One subtlety stays as it is: a successful index fetch that returns only some physical ids still yields a partial map and no fallback, as the existing comment about the answer already describes.

In containsTaxonomies, every hit on taxonomyNames.contains increments a counter, and the result compares that counter with taxonomyNames.size(). If the same taxonomy name appears in more than one String[] of attributeListList, or more than once in one, the counter overshoots. For example, the request ["A","B"] returns true when only "A" is present but appears twice. In the other direction, a request list that contains duplicates such as ["A","A"] can never be fully matched by distinct hits.

I'll track the names already found in a HashSet and count a match only when foundNames.add succeeds. The target becomes the size of a HashSet built from taxonomyNames. An empty list gives a target of zero, so it still returns true, and the early break still works against the new target. I'll update the javadoc to say every distinct name must be found.

Tests should cover four cases. A null result from getInterface, for "EnterpriseExtension" or for a bogus interface name, must not end up in the list. A fetchFromIndex that throws must lead to attributes from the bulk query rather than an empty map. containsTaxonomies must return false when a single requested name occurs twice among the taxonomies while another requested name is missing. It must return true for a request with duplicate names when that name is present, and true for an empty request.